On the blocking screen, the sleep schedule type card does not hide reliably when a sleep schedule is active. It appears even though a sleep schedule is running, and once hidden it never comes back after that schedule ends. Separately, pressing the resume action can crash if the screen is no longer attached to the service. The card should reflect the current schedules every time the screen loads, and resuming should never crash.

Right now `initialize` calls `addFeatureCards` before `reloadBlocks`. But `addFeatureCards` decides whether to show the sleep schedule `BlockTypeCard` by reading `sleepScheduleActive`, and that flag is only set inside `loadBlocks` while it walks `activeScheduleBlocks`. The existing comment even admits that loadBlocks runs after this method. So on first load the flag is still false, and the card appears even when a sleep schedule is active. There is a second problem: nothing ever sets the flag back to false. After one reload sees a sleep schedule, the card stays hidden for the life of the fragment. I'll reset the flag to false just before the schedule loop and move `addFeatureCards` after `reloadBlocks`. Then each pass recomputes the flag and the card reads a fresh value. I'll update both comments to match. I'm keeping the flag rather than querying profiles inside `addFeatureCards`, because `loadBlocks` already walks that list.

In the resume callback, `listener.getService()` is dereferenced with no guard. If the fragment is detached or the service isn't bound yet, that throws. I'll wrap the three refresh calls in a null check on both `listener` and the service. The resume and reload still happen locally either way, and so does the toast. A test should check three things. First, with an active sleeping schedule at initialize, no sleep type card is shown. Second, once that schedule is gone, a later reload without one leaves the flag false. Third, the resume path with a null service does not throw.